In the password recovery dialog, if the lookup of the entered email's sign-in methods fails (for example, the network is down), the app calls getResult on a failed task and never reaches the code that resets the form. The user cannot retry. A failed lookup should show "Please try again." and leave the form usable, so the user can simply submit again.

Today PasswordRecoveryCallback.onComplete calls task.getResult() without checking it. On a failed Firebase task, getResult throws rather than returning, so the method never gets to the fallback branch. That branch is what makes the status view visible, sets its text, and re-enables and makes clickable the submit and cancel buttons. I think the simplest fix is to treat the result as null unless task.isSuccessful(), enter the send-reset branch only when the result is non-null with a non-empty list of sign-in methods, and let every other case fall through to the existing reset code. The only difference there is the message: "Email not registered" when the lookup succeeded with no methods, and "Please try again." when it failed. This keeps a single exit path instead of adding a separate failure block that repeats the button and view handling.

For the test, in LoginActivityTest, I open the recovery dialog, disable submit to mimic an in-flight request, build a PasswordRecoveryCallback with the dialog's views, and complete it with Tasks.forException. It should assert the error text is "Please try again." and that submit is enabled again.